In the data source, the maps built from consumption-time and progress responses read entries through opaque accessors `a()` and `b()`. Nobody can tell which is the key and which is the value. In `getProgress` the order is even reversed from `getConsumptionTime`. The code should read each entry's fields by meaningful names so mix-ups are obvious and harder to make.

Right now `ConsumptionItem` and `ProgressItem` are data classes with named properties, `isbn`/`time` and `progress`/`id`. On top of those they carry `a()` and `b()` helpers that just return the properties. The two classes use opposite orders: for consumption `a()` is the ISBN, but for progress `a()` is the Float progress. That forces the explanatory comments in `RetrofitDataSource`, and it invites swapping key and value. I'm removing the helpers from both classes and reading the properties directly: `map[it.isbn] = it.time` and `map[it.id] = it.progress`. I'm not keeping them alongside as aliases, because that leaves the trap in place.

The behaviour stays the same. With repeated keys, the later entry still overwrites. An empty response still yields an empty map. I'm rewording the comments so they name the fields instead of `a()` and `b()`.

Other callers of `a()`/`b()` elsewhere still need a look, since removing the helpers will break them at compile time. A test should check that both methods map ISBN to time and id to progress, and that a duplicate key keeps the last value.